When submitting a certification from the certification submission screen, several failures leave the user without feedback. If the image upload response cannot be parsed or has no usable image URL, the progress dialog stays up and nothing is shown. If the selected picture cannot be read into a bitmap, the compression step gets a null image and upload cannot proceed. If the certification submission response cannot be parsed, nothing is reported. The user should always see the dialog close and a clear message saying what failed, so they can retry.

Right now the image upload success listener only acts on two outcomes. When the status is OK and it finds an entry with an "original" URL, it calls uploadInfo(firstUrl). When the status is not OK, it dismisses the dialog and toasts the server's "msg". If the status is OK but no URL comes out of the loop, the code falls through and does nothing. The same happens on a JSONException: a stack trace is printed and the dialog stays up for good. uploadInfo's listener has the same gap, since a JSONException there is swallowed silently. Separately, when the bitmap cannot be loaded, the IOException is only printed, and the code still hands a possibly null bitmap to UtilPicture.comp and Bitmap2Bytes.

My fix is to return right after calling uploadInfo, so that reaching the end of the OK branch means no URL was found. That path then dismisses the dialog and shows "上传图片失败，请稍后再试". The JSON catch does the same. In uploadInfo's catch I only add a toast. I am not sure whether that path manages the dialog itself, so it needs a look. For the bitmap, I guard with a null check. On null I cancel multipartRequest, dismiss the dialog and tell the user "读取图片失败，请重新选择". The early return keeps the success path unchanged and avoids juggling a flag.

One edge case is that the code after the bitmap block, the retry policy setup and probably the enqueue, still runs after cancel(). That is why I cancel the request rather than only skipping the binary part, since a cancelled Volley request should not deliver. I still need to confirm that no response arrives later. Tests should cover four things: an OK response with no "original" entry, a malformed upload response, a null bitmap, and a malformed submission response. Each should end with the dialog closed and the matching toast shown.